With an empty music library, the "play all shuffled" row is hidden behind the no-song view, so a tap on it does nothing. A hardware keyboard can still Tab onto that row and press Enter, though. That runs the shuffle handler, which picks a random index from an empty song list and throws, crashing the app. Pressing Enter on the focused shuffle row with no songs should do nothing, just as a tap does. The empty-library test should cover the keyboard path as well as the tap.

The shuffle click listener on tv_all_random calls random.nextInt(allmp3List.size()) right away. Its comment says allmp3List must hold at least one song. That holds for touch, since the no-song view covers the shuffle row and a tap never reaches it. Keyboard focus does not care what is painted on top, though. Tab traversal can land on the row, and Enter then fires its click. With an empty list, nextInt gets zero and throws.

The fix I want is a guard in the listener: if allmp3List is empty, return. I could instead make the row unfocusable or disable it while the library is empty. That would spread the "nothing to play" state across view setup, and every refresh of the library would have to keep it in sync. It would also leave the listener fragile for any other route that reaches it, such as accessibility or a programmatic performClick. A check right before the call that can fail is local and covers every path. I also change the comment so it explains the check instead of asserting something that is not true.

The test needs to push real key events through the window, not call performClick. The point is that focus traversal reaches a view that touch cannot. I plan a small helper that gets the decor view's ViewRootImpl and gives the window focus with ShadowViewRootImpl.callWindowFocusChanged(true), because key-driven focus moves probably need a focused window. It then dispatches ACTION_DOWN and ACTION_UP for the key through dispatchInputEvent and idles the looper, so the input queue handles Tab as a focus move.

In the existing empty-library test, after the tap I press Tab up to 10 times until the shuffle row is focused. I assert that it is focused, so the test cannot pass without ever reaching the row, and then press Enter. The assertions that follow stay as they are: nowplay_btn is not clickable and no activity was started. They now also show that Enter on the focused row neither crashed nor started playback. The bound of 10 keeps the loop from spinning forever if the layout changes, and the focus assertion reports that case clearly.